Screens that show a timestamp want only the time of day ("HH:mm:ss") on the line under the date. Today formatTime returns the full "yyyy-MM-dd HH:mm:ss" stored form, so the date appears twice. formatTime should give just the time of day, while stored time text keeps its full, parseable form.

Right now formatTime(long) and formatTime(Date) both format with PATTERN_TIME, the full "yyyy-MM-dd HH:mm:ss". That makes them the same as format(long), which also uses PATTERN_TIME. The doc comment on formatTime(long) even calls that the stored form that parseTime reads back. So the name formatTime gives nothing a screen can use for its time-only line. I'll make formatTime(long) and formatTime(Date) use "HH:mm:ss". I'll move the "stored form, which parseTime reads back" note onto format(long), which keeps PATTERN_TIME. fromStoredTime has to switch to format, or stored columns would lose their date.

The risk is every caller that relied on formatTime for stored or parseable text. The create time in PhotoFamilyBusiness is one, and so is the version insert time in CommontBusiness, which is later passed to parseTime and isSameDay. The alarm, arrival and visit times are others. These all move to format. Any remaining callers still need a look. formatTime(long, String) stays as it is. A test should pin three things: format and fromStoredTime round-trip through parseTime, formatTime returns only "HH:mm:ss", and fromStoredTime(null) is still null.